Screen destinations such as ScreenTransitionDestination type their enter and exit transitions with the unclear app.animation2 names E0_2 and G0_2. This hides what the values are and ties the screens to a local alias. They should use Compose's own EnterTransition and ExitTransition types so the code is readable and matches the transition holders.

Right now ScreenTransitionDestination reads enterTransition and exitTransition from BadgesModule.Transitions into locals typed E0_2 and G0_2. If either is null it calls l_2.h with the field name and throws, and enterTransition is checked first. These locals are really Compose's androidx.compose.animation.EnterTransition and ExitTransition. The app.animation2 names only hide that, so I am switching the imports and local types to the Compose classes. I am not adding a wrapper. Keeping the alias would leave every caller dependent on an unclear name.

This only compiles if BadgesModule.Transitions declares its fields with the Compose types. The same goes for ReceiptsModule.ReceiptDatabaseHolder and whatever these values are passed to, so those probably need the same change. I am updating the sibling destinations and screens in the same pass. The null checks, the order they run in, and the messages stay as they are. A test should still show that a missing enterTransition throws before exitTransition is read, and that composition goes ahead once both are set.